The general-purpose emptiness check in StrUtil is named isEmpty2. The "2" suffix says nothing about what it does and looks like a leftover. Callers across the app should instead call it as StrUtil.isEmpty, with exactly the same emptiness rules as today.

Today isEmpty2(Object) treats the following as empty: null, the literal text "null", a zero-length CharSequence, empty collections and maps, and arrays whose elements are all empty. It checks arrays by calling itself on each element, and toQueryString also uses it as a guard. Many callers use it on strings, lists, bitmaps and views, including the presenters, adapters, fragments and push code. I am renaming it to isEmpty and leaving the body as is, so no caller's behaviour should change. The recursive call and the toQueryString guard have to follow the rename. Every external call site must be updated too, or the build breaks.

One point still needs a look. If StrUtil already has another isEmpty overload, for example one taking CharSequence, then calls that pass a String could bind to that overload instead. Those calls would lose the "null"-text rule. The explicit (CharSequence) cast in the match fragment makes this worth checking. A test should pin down these cases: null, "null", "", an empty list, an empty map, an array of empty strings, and a non-empty string passed as a String.